Tapping "more info" on a pharmacy or physician in the profile view shows no details dialog unless the entry has every field the fragment requires. A pharmacy with only an address, or a physician with only an email, gets nothing. Any entry whose list row offers "more info" should open the dialog with whatever details it has.

In the two view-pager fragments, the more-info handler opens the dialog only when every field in a fixed set is present. PharmacyViewPagerFragment needs both an email and an address. PhysicianViewPagerFragment needs both an office phone and an office address. The adapters probably decide whether to show "more info" using a looser rule, any of several fields. So the link can appear and then do nothing. The fix is to make each fragment's check match the adapter's. For pharmacies that is email, telephone or address. For physicians it is email, office phone or hospital phone. The physician check drops the address entirely. Loosening only one of the two fragments would leave the same mismatch in the other, so both change.

In the test, the existing pharmacy more-info case should also check that the dialog's address field shows "3 Pine St". A new physician case should null out the office phone and office address, tap "more info", and check that the dialog shows the email "ada@example.org".